UserProfile no longer compiles against the current networking and API classes. The geo client it clears on logout now lives in a different module and uses a different way to clear the session. The login response exposes the user's id under a new name. Login and logout need to work again, so that a signed-out user leaves no session behind.

Today UserProfile reaches the shared geo client through GeoRequestKt in app.geocache.query. When the profile is cleared, it calls setSession(null) on that client. fromLoginResponse builds the user id from loginResponse.getUserId(). Both calls now point at API surface that has moved or been renamed. The client accessor now comes from GeoClientKt in com.welviro.ktor and exposes setSessionToken. The login response's id getter is now getId(). Other files in the same effort follow the same pattern, such as CrashLogger.log2 becoming log and the Crashlytics calls moving to FirebaseCrashlytics. So this is an alignment pass, not a change in behaviour.

I switch the import and the call sites directly rather than adding a compatibility shim, because nothing else here needs the old names. The subtle point is logout. Passing null to setSessionToken must still leave the client unauthenticated; I'm assuming it does, as setSession(null) did, but I should check that the ktor client treats null as "no token". For fromLoginResponse, String.valueOf around getId() should give the same string as before. I still need to check whether getId() returns a primitive or a nullable type, because a null would become the text "null". A test should cover two things: a login response produces the expected userId string, and clearing the profile leaves the geo client with no session token.